The method in DeviceIdFetcher that builds the device-ID request payload keeps the outgoing JSON object in a variable named hex2. The name does not say what the object holds and makes the signing and encryption steps harder to follow. The variable should be renamed to something that says it is the request body. The JSON output and the behaviour must stay exactly the same.

The payload builder creates a JSONObject called hex2. It fills in aid, sid, an empty token and ts, then a sign value from SignUtils.sign, then data encrypted with the app key, then ext. It returns the serialized object. Only the name is a problem. It is unclear and says nothing about what the object is, whereas ext and data right beside it are clearly named. I'm renaming it to body because it is the full request body and the method returns its toString. The existing comment about what the signature covers stays accurate after the rename.

The key names, insertion order and the values passed to sign and encrypt must not change. A rename cannot change output, so the only risk is missing a reference and failing to compile. The ZxIdListener cleanup, where onFailed now takes code and message, is the same readability work, and its fallback message format stays "code:" + code + "||" + message. I'm leaving the repeated AppKeyHelper.parse calls alone to keep this change strictly a rename. A test should pin down that the returned JSON still contains aid, sid, an empty token, ts, sign, data and ext.